The binding class for the OSA/MWC fragment layout still implements a local `BaseViewModel` interface from a `viewbinding` package and looks up its views through a local `ViewFinder` helper. The other screen bindings are moving to the standard AndroidX view binding types, and this class should match them: it should implement the standard `ViewBinding` contract and use the library's child-view lookup. Behaviour must not change. All 35 views stay required, lookups keep their order, and the first missing id is still the one reported. The class should then work with any code written against the AndroidX interface.

Right now `FragmentOsaMwcBinding` implements `viewbinding.BaseViewModel` and resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The bind method runs inside a labeled `missingId` block. It sets `id` before each lookup and breaks out as soon as a result is null, so the first absent view in the fixed order is the one reported. The order starts at `appBarLayout` and ends at `upDownExpandTarget`, and `nestedScrollView` is required like every other child.

The need is consistency. The sibling bindings are being converted in the same sweep. `FragmentResultBinding`, `FragmentGalleryBinding` and `FragmentTaskScreenBinding` move from their own `BaseViewModel`/`ViewFinder` variants, some in a `binding` package and some in `viewbinding`, to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Keeping this one on the local types would leave a single binding that does not satisfy the AndroidX interface, so any shared code typed against `ViewBinding` could not accept it.

The smallest correct move is to swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The call shape is the same, a root view plus an id, and the result is assigned to the concrete type without a cast. That works only if the AndroidX method is generic in its return type, which I believe it is. I considered keeping `ViewFinder` as a thin delegate over the library, but that keeps the odd local type alive for no gain, and the other files drop it entirely. I also leave the structure of the labeled block, the `id` bookkeeping and the 35-field constructor exactly as they are, because the ordering of lookups decides which id gets reported.

There are a few things to check. `ViewBinding` requires a `getRoot()` returning a `View`. The class has a private `ConstraintLayout rootView`, and I expect a `getRoot` already exists to satisfy `BaseViewModel`. I need to confirm it has the right name and signature, or the class will not compile against the new interface. The gallery binding also had to change `R.ViewIds.*` to `R.id.*`. This file already uses `R.id`, so nothing is needed here. The task screen binding used a different method name, `findView`, and this file does not. I should also make sure the AndroidX viewbinding artifact is on the module's classpath, since the project probably did not depend on it while it had its own helpers.

Beyond this file, any caller that passes the binding where a `BaseViewModel` is expected will break. That probably includes base fragments or helpers typed against the old interface, so those need a look and likely a switch to `ViewBinding`. Once nothing references the local `viewbinding.BaseViewModel` and `ViewFinder`, they can probably be deleted, but only after the whole sweep.

For tests, I want to pin down the observable contract. Binding a complete layout yields non-null fields for all 35 views, and `getRoot()` returns the root layout. Removing a single view makes bind fail with that view's id. Removing two views reports the earlier one in lookup order, for example `cardMissing` over `toolbar`. A check that the instance is assignable to `androidx.viewbinding.ViewBinding` guards the interface change itself.